The login test helper that signs in by phone toggles the agreement checkbox instead of ticking it. Any test that has already ticked the box before calling it ends up with the box unticked, so login silently fails. These tests currently need awkward extra clicks to undo their own setup. The helper should log in reliably whatever state the box is in.

Right now phoneLogin requests a code, fills in the verification field, then calls click on checkbox_activity_login2 before pressing the login text and waiting for the activity to finish. A click flips the box, so the helper only works if the box starts unchecked. The wrong-code test ticks the box, sees "验证码错误", and then calls performClick on the checkbox just to untick it so that phoneLogin's click ticks it again. That extra step exists only because the helper is not idempotent, and anyone writing a new test could easily miss it.

I'd rather have phoneLogin cast the view to CheckBox and call setChecked(true). That states the intent directly, ticked no matter what came before, and lets me drop the manual untoggle in the wrong-code test. Simulating the user's click more faithfully doesn't matter here, because the helper is not testing the checkbox itself. The wrong-code test still has to show that the later phoneLogin with "13900000004" finishes and that MainActivity shows "用户0004", and that path starts with the box already ticked.